The dialog groups drive their show and hide animations with a bare tween type number, 2, which means "scale" only to someone who knows the accessor. Comments like "tween type 2 scales the group" exist just to explain that. The scale animations should name the scale tween type from the actor accessor, so the code reads correctly without explanatory comments and stays correct if the type numbering ever changes.

In GroupWaiting.hide, as in BaseGroup's show and hide and in GroupEvent2 and GroupEventQuaySo, each timeline does Tween.set(this, 2) and then Tween.to(this, 2, duration). The literal 2 has to match whatever the registered accessor treats as scale, and nothing ties the two together. ActorAccessor in the accessor package probably already defines a Scale constant for this, so I'll import it and pass ActorAccessor.Scale instead of 2. I'll update the comments so they talk about the scale rather than "tween type 2". GroupWaiting keeps its zero duration and easeInBack, and the callback is unchanged. I still need to confirm that ActorAccessor.Scale equals 2, because otherwise this quietly changes which property animates.

The same replacement applies in every group that uses the literal, so I'll go through all of them together rather than leave a mix. GroupEvent2 also has a redundant Timeline cast with an extra parenthesis that I can remove. The cast to int on numRotationLeft in GroupEventQuaySo can go as well, but that change alters the label text if the field is not an int, so its type needs a look. A test only needs to confirm that hide() still ends with scale (0,0) and that the completion callback still runs.